The campaign analytics class no longer builds. Several of its calls use names that do not match the current text helper, the event logger's default-argument entry point, or the date utility. So the whole campaigns module fails to compile, alongside other call sites that drifted the same way.

I want these calls pointed back at the real APIs so the class compiles again. Every analytics event must keep exactly what it reports today: the same event names, the same keys, and the same null-when-missing behaviour for segments, coupon types, campaign statuses and the day-of-week name.

Right now `CampaignAnalytics` builds its event payloads through a handful of static helpers:
- `CampaignTextHelper.segmentLabel` for a single `UserSegment`.
- `segmentsLabel` for a list of segments.
- `couponTypeLabel(couponType, this.resources)` for the localized coupon type.
- `campaignLabel(mixed)` for each `CampaignStatusListing`.
- `EventLogger.DefaultImpls.log$default` for the parameterless `VIEW_SHARE_OPTIONS` event.
- `DateUtils.dayOfWeekName` for the `DAY_OF_WEEK` value of `SAVE_INTERVALS_SCHEDULE`.

The surrounding logic is fine. The null guards on params, user segment, request and coupon type all produce a null field when something is missing. The problem is that these names appear not to be what the helpers actually declare, so the class fails to compile.

Other call sites are being brought in line with the same helper surface. `CouponItem` moves to `getCouponTypeTitle(couponTypeId, context)` and `getStatusColor`, and `OrderItem` moves to `getOfferType`. That suggests the helper's real names are `getUserSegmentString`, `getCouponTypeTitle` and `getStatusString`. I'll still confirm each exists with the argument types I'm passing.

`getUserSegmentString` needs particular care. I'm using it for both a single `UserSegment` and a `List<UserSegment>`, which only works if the helper has both overloads. I need to check that the list overload builds the same joined text the old list label did, so the `segments` field doesn't change shape in analytics.

I'm choosing to call the existing names rather than add thin aliases under the old names. Aliases would leave two names for one function and invite exactly this kind of drift again.

For the logger, I'm switching from `DefaultImpls.log$default` to `EventLogger.AnalyticsLoggerKt.log`. I'm keeping the same argument shape: the logger, the event name, a null parameter map, mask 2, and null. I need to check that this entry point really takes those five arguments and still applies the default for the second parameter. If it doesn't, `VIEW_SHARE_OPTIONS` would either fail to compile or log something unexpected.

Likewise, `DateUtils.dayNameOf` must return the day's name, not the raw int. As the comment already notes, `DAY_OF_WEEK` carries the name and not the int passed in.

Two edge cases need to keep working. First, the coupon type title is resolved through `this.resources`, so its text still depends on the resolver's language and isn't a fixed code. Second, every null branch must stay untouched, so a request with no params, no segment or no type still yields a null value rather than a crash inside the helper.

Beyond this file, the remaining compile errors in the module still need a look, since it won't build until every drifted call site is fixed. The other call sites being changed alongside it include:
- `ShareCampaignDialog`, which passes the fragment to `shareToSocialMedia` and casts the options map.
- `BrandSelectionItem`, which calls the three-argument `Store` constructor.
- `TreatmentCouponLimits` and `TreatmentSettings`, for the treatment-config default entry point.

A test should build `CampaignAnalytics` with a fake logger and assert the captured maps. It should cover:
- The segment string for one segment and for a list.
- The localized coupon type name under a fixed resource resolver.
- The status strings inside `CAMPAIGNS` listings.
- The day name under `DAY_OF_WEEK`.
- That `VIEW_SHARE_OPTIONS` is logged with no parameters.
- Null inputs producing null fields.